The chat cache crashes or corrupts state in a few situations. If external storage is unavailable, `getExternalFilesDir` returns null and saving, loading or deleting chats throws. If a chat is deleted before its background save runs, the save thread throws a NullPointerException. The chats map is a plain HashMap that is read and written from save threads, load threads and message handling with no coordination. Readers and writers can also leak when I/O fails. I want these operations to degrade quietly, skipping what they cannot do, and never take the app down.

Today `saveChat` starts a background runnable that locks `ChatCache.instance` and builds the cache directory path from `context.getExternalFilesDir(null).getAbsolutePath()`. It then opens a `FileWriter` and writes `chats.get(chatId).toJson()`. The comments already admit two crashes. The external dir can be null, which makes the call chain throw. The chat can be gone from the map by the time the thread runs, which throws a NullPointerException. The load runnable and `deleteChat` build the same path with the same unchecked call. `loadChatFile`, `deleteChat` and the method that applies an incoming message all touch `chats` without any lock, even though saves and loads run on other threads.

The root problem is that the only lock in play is the singleton monitor, and only saves take it. A HashMap mutated from several threads can lose entries or be seen half-updated. The message path has a check-then-act race: `containsKey`, then `put`, then `get(...).applyMessage`. Two messages for a new chat arriving together could each create a `ChatConversation`, and one message would be lost.

I could make every path lock `ChatCache.instance`, since the code already suggests it. But saves hold that lock across directory creation and file I/O, so loads, deletes and message handling would block behind disk writes. Instead I'll guard the map by locking `chats` itself and keep those critical sections short. The save takes the map lock only long enough to look up the chat and serialize it to a JSON string. It writes that string to disk after releasing the lock. Because `applyMessage` also runs under the map lock, the snapshot can't catch a conversation mid-mutation. In the message handler the whole contains/put/get/apply sequence goes into one synchronized block. The `saveChat` call stays outside it, since it only schedules a thread.

For the null external dir, the save simply returns. The load treats the situation as having no files, which the existing `files != null` check already handles. Delete skips the file removal but still removes the chat from the map, so the in-memory state stays correct. If the chat is missing when the save snapshot is taken, the save returns without writing. For resources, the writer gets a finally block that closes it. The explicit `close()` inside the try can stay, because closing a `FileWriter` twice is harmless. `loadChatFile` hoists its reader out of the try so a finally can close it on the failure paths too, including JSON errors.

Other code also needs a look. `getChats()` hands out the raw map. Any caller elsewhere that iterates or mutates it without synchronizing on the same object would undo this. Those call sites need checking, and probably wrapping in `synchronized (chats)` too.

Tests should check several behaviours. With a context whose external dir is null, save, load and delete must not throw, and delete must still drop the entry from the map. If a chat is deleted before its save thread runs, no exception occurs and no file is written. When many messages for the same new chat id are applied concurrently, the result should be a single conversation that reflects all of them. When a directory holds one corrupt file among valid ones, the valid chats should still load.